Composable screens get their typography and colors from several theme entry points. The group breadcrumbs top bar reads its title style from the `qm.a_2.a` object. Other spots use `ThemeKt`. Every screen should read typography and colors from the single shared extended theme accessor, so that styling stays consistent and can be changed in one place.

In the breadcrumbs top bar, the group name text is drawn with `ng_2.j`. Its style comes from `qm.a_2.a.b(restartComposer, 6).k()`, which appears to be the typography getter on that theme object, followed by the `k()` text style. The same call pattern, `b(...)` for typography and `a(...)` for colors, shows up across dialogs, titles and buttons. That scatters theme access across an object whose name and purpose are unclear. The app-level theme exposes `ExtendedThemeAccessor.INSTANCE`, with `getTypography` and `getColors`. I'm switching call sites to that accessor instead of wrapping or aliasing `qm.a_2`, so there is one canonical path.

Here I only swap the receiver. I keep the same `k()` style and the same composer and `6` changed-flag arguments, so the rendered text should not change. Every other `qm.a_2` and `ThemeKt` usage has to move in the same sweep, including the comment in the chain editor title. Once that is done I still need to check whether `qm.a_2` is used anywhere else. A screenshot or UI test of the top bar should confirm that the title style matches what it was before.